The task model types and the storage class have been renamed across the project: TaskBean, TaskContentBean and TaskStorage are being replaced. This install-check service still refers to the old names, so it no longer compiles against the rest of the task package. It needs to use the renamed types, keeping the same install-check behaviour.

This service watches for package installs. It resets waitCount, finds the running task whose target id matches the package, and reads the target app name and experience time from that task's content and current branch. Finding the task means loading the current tasks from TaskStorage and looping over them. In the same effort, TaskBean becomes TaskInfo, TaskContentBean becomes TaskOffer, and loading the current tasks moves to TaskPoolManager. That leaves the imports here, the return type of findRunningTask, the list and loop variables, and the local holding the content pointing at types that no longer exist.

I keep this to a mechanical rename and do not touch the logic. I swap the imports, including TaskInfo.TaskState, and switch findRunningTask to TaskPoolManager.loadCurrentTasks(). Accessors such as getTaskContentBean and getCurTaskBranch keep their names, and the sibling code shows getTaskContentBean still in use on TaskInfo, so I leave those calls alone. I also keep the local variable name taskContentBean so the change stays small, even though its type is now TaskOffer. I still need to confirm that TaskPoolManager provides loadCurrentTasks with the same null and empty behaviour the loop relies on, since that code also checks for a null list. The package-match rules and the null-task path that calls releaseTaskState are unchanged. The build passing is the main check. A test should still show that a matching package returns the running TaskInfo and that no match releases the task state.